LifecycleCallbackRegistry is built on types whose names say nothing: it implements an interface called n23, keeps a set of t23 observers, and snapshots that set through by5.e. It cannot be understood or wired up against the Glide lifecycle API without guessing what these stand for. The registry, and the target tracker next to it, should be expressed in terms of Glide's own lifecycle and listener types. Behaviour must stay exactly as it is today.

The registry today keeps a weak-keyed set of t23 observers and exposes a(t23) and b(t23) for adding and removing them. It has flags for started and destroyed, and onStart, onStop and onDestroy walk a snapshot from by5.e(observers) and call the matching method on each observer. These names are unclear on their own, but the shape matches Glide's Lifecycle and LifecycleListener. The method a adds a listener and then acts on the current state. The method b removes one. The by5.e call copies the set so that listeners can unregister while the loop is running. I'll implement com.bumptech.glide.manager.Lifecycle, make the set hold LifecycleListener, and rename a and b to addListener and removeListener. Those are the names the interface expects, so the @Override annotations stay valid.

For the snapshot I'll use com.bumptech.glide.util.Util.getSnapshot. I'm keeping the raw ArrayList cast so the loop bodies stay as they are. I'm not rewriting the iteration, because the snapshot is the edge case that matters: a listener that removes itself inside onStop or onDestroy must not cause a ConcurrentModificationException. The tracker yg5 moves the same way, implementing LifecycleListener over a set of Target. Other callers of n23.a/b or t23 probably need updating as well, and that still needs a look. A test should check that a listener added after onDestroy is told at once, that onStart and onStop reach every registered listener, and that removing a listener during dispatch works.